Coroutines started from view models through the shared launcher in BaseViewModel cannot report failures back to the caller. A failed message load or delete gives the screen nothing to react to. Callers need a way to handle failures, and the moment message screen must keep loading and deleting messages exactly as it does today.

MomentMessageVM starts its work with BaseViewModel's launch and passes the body as a trailing lambda. getMessageList posts momentModel.getMomentMessageList() to _msgLive. deleteAllMessage calls momentModel.removeMomentMessage(). I am changing launch so it takes a further function parameter after the work block, probably with a default, for handling errors. Once launch ends in another function parameter, a trailing lambda binds to that last parameter and not to the body. That would quietly turn the message load and the delete into error handlers that never run. The compiler may not flag it if the first parameter also has a default. So every call site passes its block inside the parentheses as the first argument.

I would rather do that than give the handler a new name and keep the old overload. A single signature is less ambiguous. Every other subclass of BaseViewModel still needs a look for the same trailing-lambda form. A test should check that getMessageList still sends the model's list to messageListLive. It should also check that deleteAllMessage still calls removeMomentMessage.